The download progress flow in DownloadManager.downloadFile leaks resources and can hang. Each call creates a dedicated single-thread executor that is never shut down. The cursor from each status poll is never closed. If the system download manager has no row for the download id, for example because the download was removed or cancelled, the flow keeps polling every 200 ms forever. Polling should release its resources and the flow should complete when the download disappears.

Right now downloadFile builds a fresh single-thread executor for each call through Executors.newSingleThreadExecutor().asCoroutineDispatcher() and uses it in flowOn. Nothing ever closes that dispatcher, so every download leaves a live thread behind. I could keep the executor and close it when the flow completes, but the work here is short blocking queries with a delay between them, which Dispatchers.IO already handles. Using Dispatchers.IO also lets me drop the Executors and asCoroutineDispatcher imports. Inside the loop, each query result goes through run, so the Cursor is never closed. Across many polls that exhausts cursor windows. Wrapping it in use closes it after every poll while I still read columns through the receiver in run.

The other problem is the empty-cursor case. If moveToFirst() returns false there is no row for downloadId, and the current comment says the loop keeps polling. That means a removed or cancelled download never completes the flow. Setting isDownloading to false in that branch ends the loop, and the comment must now say that polling stops. The status branches inside the when stay untouched. A test should check that the flow completes once the query returns an empty cursor, and that the cursor is closed on every poll, both for a normal status and for an empty result.